The messages test checks only that a notice's title reaches the detail screen. It never checks the notice's body text. A notice opened from the list could show its title with an empty or wrong body, and nothing would catch it. The test should cover the body too.

Today the test builds a NoticeExtraBean with a type and a title and stores it through RealmUtils.addNoticeExtraBean. It then taps the first row and checks that MessageImportDetailActivity shows the title in tvTitle2. The details field is never set, so the test can't tell whether the body carries through storage and onto the detail screen. I'll give the notice a details string and assert that tvContent in the detail activity shows exactly that text.

This extends the existing flow rather than adding a new test. The notice already goes through storage, the list and the detail screen here, so one more setter call and one more assertion cover the gap cheaply. I'll use a distinctive sentence so that an empty or default body can't pass. The rest of the flow stays the same: the user-name check, tapping tvRight to clear, confirming with all_ok, and the empty adapter afterwards.